WebActivity is hard to read. Its status-bar setup checks raw API numbers (19 and 21), which a reader has to translate into Android releases. Several overridden methods use parameter names that say nothing about the value: showTitleBar(int x), enableMesageView(int x) and popFragment(int x). setRightButton takes a Drawable but names it drawableId, which suggests it is a resource id. Other activities are getting the same cleanup, so I want WebActivity to read clearly and consistently with them. Its behaviour must stay exactly as it is.

The status-bar setup in WebActivity branches on Build.VERSION.SDK_INT >= 19. Inside that branch it sets FLAG_TRANSLUCENT_STATUS, grows the title bar and pads it down by the status-bar height, falling back to 20dp when that height is not positive. A nested check for >= 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and the comparisons stay >=, so replacing the literals with the named constants changes nothing at runtime. NextActivity has the same block and is getting the same substitution. Doing both keeps the two activities in step and avoids one using names and the other raw numbers.

The remaining work is renaming parameters. In showTitleBar and enableMesageView the int is passed straight to setVisibility, so "visibility" is the honest name. In setRightButton the value is a Drawable handed to setImageDrawable, so "drawable" is accurate and "drawableId" is misleading. In popFragment the int is assigned to stackSize, then incremented and popFragment() called when it is negative. I'll call it "stack" rather than reuse stackSize, so the parameter doesn't shadow the field.

These are overrides of HomeActivity methods. Renaming a parameter doesn't touch the signature, so callers and the base class need no edits. I'm deliberately leaving the misspelled enableMesageView alone, because renaming it would ripple into HomeActivity and every caller. There is nothing meaningful to unit-test, since behaviour is identical. A compile plus a quick manual check of the title-bar height and padding on a pre-19 device and a post-21 device is enough to confirm nothing moved.